The UI module's multi-select list picker dialog looks up its views through a nested R.ViewIds class. Android's generated resources don't provide that class, so the lookups only work if some nonstandard id class exists somewhere. The same pattern appears in other dialogs, adapters, view bindings and view-accessor helpers across the project. The dialog's title, subtitle, left and right buttons, item list, bottom sheet container and item-row views should resolve from the standard generated view ids. The goal is for the module to build and behave like ordinary Android code, with nothing depending on an unusual id holder.

RMMultiSelectListPickerDialog imports com.drabevan.rm.ui.R.ViewIds next to R and uses ViewIds for every findViewById. In initView that covers tv_title, tv_sub_title, tv_left, tv_right and rv_items. In onStart it covers design_bottom_sheet, which gets expanded through BottomSheetBehavior. In the ViewHolder it covers tv_item_name and iv_item_icon. The standard place for these constants is R.id, which aapt generates for each module. ViewIds is an unclear name, and keeping it means keeping whatever defines it in sync with the layouts.

The fix is mechanical. Each ViewIds reference becomes R.id with the same field name, and the now-unused ViewIds import goes. R is already imported, so no new import is needed. I'm not adding a local alias or a helper class, because that would just rebuild the same indirection under another name. Referencing R.id directly matches how the bottom-sheet code would normally look.

One edge case is design_bottom_sheet, which comes from the Material library rather than this module's layouts. It should still be reachable through the module's merged R.id, and the existing null check on bottomSheet stays in place either way.

The same rename is needed in the sibling RMGirdImageEnumPickerDialog, the scan-QR guide adapter, the generated-style binding classes and the View extension-property files that pass ids to d_2.a. Whatever still defines ViewIds probably needs a look afterwards, so it can be removed once nothing refers to it.

A test should open the dialog and check several things:
- the title, subtitle, buttons and list views are non-null
- the subtitle hides when it is empty
- rows bind their name and icon
- the sheet opens expanded, which confirms design_bottom_sheet is found through R.id